In HttpUtil's response handling, the timestamp captured before parsing sits in a local called `l`. That name is hard to read and easy to mistake for the digit 1 in the elapsed-time log line. It should get a clear name. Logged output and behaviour stay the same.

After the tag check, the method in HttpUtil reads System.currentTimeMillis() into a local `l` and logs it. It then runs the parser if one is set and prints result.backString. Finally it logs the elapsed time, computed as the current time minus `l`, together with respString. In that subtraction `l` looks very much like `1` in many fonts, so a reader could think the code subtracts one millisecond. Calling it `start` says what it is: the moment the parse-and-log section begins. The same naming cleanup is being applied to other unclear locals and parameters across the codebase.

This is only a rename. All three uses of the variable change together and nothing else does. The two Mlog.e messages, the parser call and the return value stay as they are. I am not pulling the timing out into a helper, because that would change more than the name. No test needs a new assertion. Compiling is the check, plus making sure the elapsed value is still logged after parsing.